Text shadows are clipped or land in the wrong place when the horizontal or vertical shadow offset is negative, so shadows cast up or to the left fail. Positive offsets already render correctly. Shadows in every direction should render fully inside the shadow bitmap.

When the shadow rect is placed inside the shadow bitmap, it is shifted by offX * 2 + blur and offY * 2 + blur. That gives the right position for positive offsets, as in the 3/2/4 example in the comment. For a negative offset the shift becomes smaller than blur and can go below zero, so part of the shape falls off the bitmap's left or top edge and is clipped. I assume the bitmap is sized by the absolute offsets. That still needs a look, along with where the bitmap is finally drawn relative to the view.

My fix is to shift by off + |off| + blur on each axis. For positive offsets that equals 2·off + blur, so the current result stays the same. For zero or negative offsets it is just blur. Using |off| * 2 instead would push a negative-offset shadow toward the far side, which is the wrong direction. offX and offY appear to be integers, since I convert them with toFloat() after kotlin.math.abs. A test should check that shadows with negative, zero and positive offsets all sit fully inside the bitmap, and that positive offsets keep their current placement.